The onError callbacks for network requests name their three parameters differently in each class: tag, reason, output, displayMessage, requestId, cmd, statusCode and others. A reader cannot tell what each argument holds, and some handlers probably show the wrong string to users because of it. All implementations should use the same meaningful names, code, message and detail.

In FollowModel, every anonymous callback declares onError(int code, String message, String tag). None of these bodies reads the third argument. They only reset isFollowLoading or isMediaLoading, show a fixed network-error string, or still pass mediaList to showMediaList. Elsewhere the same position is called output, displayMessage, reason or requestId, and in VideoModel the second parameter is even called statusCode. That hides the fact that other models already treat the third argument as the text to show. SearchResultModel, CpDetailModel and FeedModel all pass it to their error display. So I am standardizing on code, message, detail in every implementor, and renaming usages in the bodies to match.

This is a rename only. Argument order and behavior stay the same, so FollowModel's bodies do not change at all. I am not changing the interface shape or adding a wrapper type, because that would touch every caller for no gain. Where a body uses a renamed parameter, as in KSLittleVideoModel's onLoadError or VideoModel's showErrorMessage, each use must keep pointing at the same position as before. Compilation is the main check. A test could confirm that FeedModel still shows "你刷的太快了" for code 204 and shows detail otherwise.